The single-choice dialog view has fallen out of step with the rest of the project. Its layout, generated binding and adapter classes have been renamed and reorganised, and the view now uses the router's typed view model, but the view still refers to the old names. The view should point at the current binding, view ids, adapter and item animator, and use the current selection payloads. The dialog must keep working as before: title, list of choices, animated selection change, and the frame, Cancel and OK clicks. Until this is done the dialog does not build.

Today `SingleChoiceDialogView` binds `ViewSingleChoiceDialogBinding` to the `fl_view_single_choice_dialog` root each time it attaches to the window. It sets the title, installs a `SingleChoiceAdapter` with stable ids and a `SingleChoiceItemAnimator` on `itemsList`, and registers itself as click listener on `frame`, `cancelButton` and `okButton`. When the selection changes, it notifies the old row, if there is one, with the `Deselected` payload and the new row with `Selected`. That lets the animator change only the checked state instead of rebinding the whole row.

The project has moved around this view. The adapter and animator now sit in a `view` subpackage as `ChoiceAdapter` and `ChoiceItemAnimator`. Their payload markers are now `UncheckedInfo` and `CheckedInfo`. The layout now generates `SingleChoiceDialogBinding`, and the list and buttons have ids that follow the `*_view_single_choice_dialog_*` style the title already uses, so the properties become `rvViewSingleChoiceDialogItems`, `tvViewSingleChoiceDialogCancel` and `tvViewSingleChoiceDialogOk`. Along the same lines, `SingleChoiceDialogRouter` now extends the generic `BaseViewRouter` and passes its typed `viewModel` straight into the constructor without a cast. So the view has to match these names or it will not compile.

I could keep the old names alive with type aliases or a shim in the old adapter package, but that would leave two vocabularies for one component. The other routers and views are being updated to the new base APIs directly, so I'll do a straight rename here too. The view's behaviour stays as it is. It still rebinds on every attach, keeps stable ids, shares one listener across frame, Cancel and OK, and still marks the old row unchecked only when `indexes.first` is non-null. That matters for the first emission, which has no previous row. The root lookup by `R.id.fl_view_single_choice_dialog` and the `frame` property keep their names, so those parts need no edit.

What else needs a look: the `onClick` dispatch compares view ids. If it names `R.id` constants for the cancel and OK buttons, those have to match the renamed ids, or the buttons will silently do nothing. I also need to confirm that `ChoiceAdapter` still takes the item list and a selection callback in that order, and that `SingleChoiceDialogPresenter` still exposes `items`, `title` and `selectItem`. Finally, `ChoiceItemAnimator` has to recognise exactly the two payload objects I pass. If it doesn't, RecyclerView falls back to a full rebind and the selection animation quietly disappears.

A test should open the dialog and check that the title and all items render. It should tap a second item and confirm that both the old and new rows receive the right payload and end up with the correct checked state. It should also check the initial state, where only the selected row is notified. Last, it should check that tapping the frame, Cancel and OK each reach their handler, and that detaching and reattaching the view still gives working listeners.